In the round test, the furbal-versus-glass case gets a second hit by setting `canHit` directly on the furbal. That skips the game's own cooldown logic, so the test would still pass if the furbal never regained the ability to hit. It should show that a furbal really recovers over time and can then shatter a weak pane. The unchecked casts on the `glassTop` field lookups also need tidying.

Right now the furbal test puts a furbal on a glass pane and runs `checkFurbalsCollisions`. It checks the score and `isCollidingWithGlass`, then forces `furbal.canHit = true`, drops the pane's health to 1, and checks again. Because it forces the flag, nothing tests how a furbal gets its hit back. Also, the furbal has been through one collision check and possibly an update since it was placed, so its rect may no longer overlap the pane. The second check could then be working from a stale position.

I'll drive the furbal the way the game does. I'll call `furbal.Update(1 / 60f)` in a loop that stops once `canHit` turns true, capped at 1200 frames so a broken cooldown ends the loop instead of hanging the test. After the loop I assert `canHit`, so a failure to recover points at the cooldown and not at the glass. Updating may move the furbal, so I put its rect back at the pane's position before the second collision check, then expect `SHATTERUP`. Separately, `field(...)` appears to infer its return type, since other lines already assign it straight to typed variables. So I'll assign `glassTop` to an `Array<Glass>` variable instead of casting inline, in both tests.